The profile presenters' Dagger inject adapters, including the one for the experiences river detail presenter, are written against a binding base class and an accounts repository type from a package named `unnamed`. It is unclear what that package is, and these types do not appear to be the ones the Dagger runtime and the app actually use. The adapters should build against Dagger's own binding base class and the app's real `UserAccountsRepository`. That way they compile, the object graph links them, and the presenters get their dependencies injected at runtime.

Today the experiences river detail adapter extends `InjectBinding<ProfileExperiencesRiverDetailPresenter>` imported from `unnamed`. All six of its dependency fields are typed as `InjectBinding<...>`, and in `attach` each result of `linker.requestBinding` is cast to that type. `getDependencies` is declared with `Set<InjectBinding<?>>` parameters and carries `@Override`. The accounts dependency is typed with `UserAccountsRepository` from `unnamed` too, yet the key it requests is "com.evsavel.app.data.accounts.UserAccountsRepository". The declared type and the key disagree about which class this is.

The root problem is that the adapter is tied to types the Dagger 1 runtime does not know. `Linker` comes from `dagger.internal`, and its `requestBinding` probably hands back `dagger.internal.Binding` objects. Casting those to an unrelated `InjectBinding` would fail. The `@Override` on `getDependencies` only holds if the superclass declares that exact signature, so it should match what `Binding` declares. For the graph to accept the adapter at all, it has to be a `Binding` subclass. I'm switching the import to `dagger.internal.Binding` and retyping the superclass, the fields, the casts and the `getDependencies` parameters to match. I'm also pointing `UserAccountsRepository` at `com.evsavel.app.data.accounts`, which is the package the requested key already names.

I could leave `InjectBinding` in place and make it a thin subclass or alias of `Binding`. But that keeps a second name for the same concept and hides the mismatch instead of fixing it. Using Dagger's own base class directly is clearer, and the type names then line up with the keys. I am deliberately not touching the other `unnamed` imports here, such as `PoiListLoader`. The `PoiListLoader` binding is requested under the `GetUserPois` key, as the comment notes. Whether that type and key line up is a separate question that still needs a look.

All keys, the `members/` supertype request with its `false, true` flags, and the `Lazy` tracking keys stay exactly as they are. This is purely a type-level correction. The unchecked casts remain, and each one still relies on the bound key producing a compatible instance. If a module binds `GetUserPois` to something that isn't a `PoiListLoader`, that will still surface only at injection time.

The same fix has to land in the sibling adapters: the profile presenter adapter, the trips river detail adapter and the lists river detail adapter. Each one imports the same `unnamed` binding type. Some of them extend the raw `Binding` rather than the parameterized form. That is inconsistent but harmless, so I'll keep each one's existing style and not widen the change. Any other adapters or helpers that reference `unnamed.InjectBinding` or `unnamed.UserAccountsRepository` probably need the same treatment. I should search the tree for those imports.

A test should build an object graph with a module that provides the router, the `GetUserPois` binding, the accounts repository and the two tracking events. It should then check that linking succeeds and that getting `ProfileExperiencesRiverDetailPresenter` returns an instance with every constructor argument supplied and the `ProfileDetailPresenter` members filled. It should also assert that `getDependencies` puts the five constructor bindings into `injectedBindings` and the supertype binding into `injectableBindings`. Finally, it should confirm that the two `Lazy` tracking dependencies are not created until `get()` is called on them.